The history list's item class is called DayRecord2, and its fields count, duration and finished hide what they mean. They really hold a day's total calories, the day's total duration, and whether the item starts a new day. The class and its fields should get names that say this, so the merging and header logic reads correctly. Behaviour must not change.

Each DayRecord2 wraps one finished CourseRecord and also carries the totals for its calendar day. The presenter fills count from the per-day calorie map and duration from the per-day time map. finished marks the first record of a day, and RecordListAdapter uses it to show the title header. appendRecords in ForgingRecording then folds a later page's first-of-day totals into the header already shown and clears the flag. With the names finished and count, that code reads as if it tracks course completion and repetitions, which invites wrong changes. I'll rename the class to CourseRecordItem and the fields to dayCalories, dayDuration and firstOfDay. I'll leave the equality on name alone.

The adapter, the activity, the presenter, the contract interface (probably) and the comments that mention "count" all need updating. In ForgingRecordingTest the paging assertions switch to the new fields but keep the same values: 18 and 14 calories, 7 × 60000 ms, and a single header per day across pages.